In OrderPaymentFragment, the boolean parameters of the payment-success callback and of onHiddenChanged have vague names, `type` and `flag`. A reader has to look elsewhere to learn what true means. They should carry names that say what they mean, so the reload logic reads correctly at a glance.

In OrderPaymentFragment the PayHelper.PaySuccess callback takes a boolean named `type`. When it is true, the code resets pageNum to 1 and calls loadData(pageNum, 1). The onHiddenChanged override takes `flag`. When it is false, the code does the same reload, then passes the value on to super. Only the comments explain what these values mean, and `flag` also hides that this override maps onto the framework's `hidden` argument. Renaming them to `isSuccess` and `hidden` makes each condition explain itself. I'm also updating the comments so they refer to the new names.

This is a pure rename of parameters and local references. The conditions, the reload calls and the super call stay exactly as they are. Parameter names don't affect the PaySuccess interface contract, so PayHelper needs no change. The same kind of clarity cleanup is happening in the other fragments (`intent1` becomes `intent`, `isSmart` becomes `loadType`, `config` becomes `msg`). No test is needed beyond checking that it compiles and the reload still happens.